The activities that extend BaseActivity with a specific view model still cast `model` to that same view model every time they use it, for example `(model as ReleaseHouseVM)` throughout ReleaseHouseActivity's `initData`. The same pattern appears in ForgetActivity, SplashActivity, RegisterActivity and UpHousePhotoActivity. The casts are redundant: the compiler warns about them, and they make the observer setup harder to read. I want every `model` use in these activities to rely on the type the base class already provides. Behaviour must stay exactly the same: the same observers are registered and the same view-model calls are made.

ReleaseHouseActivity extends `BaseActivity<ReleaseHouseVM>`. In `initData`, every LiveData observation and every view-model call goes through `(model as ReleaseHouseVM)`. That covers AreaBeans, HomeTypeBeans, Deploys, HomeRecommend(s), HomeProves, dataNull, error, editBean, listingDetailsBean, HousePriceAssessmentBeans and upSecurityTokenBeans. It also covers the calls to `getListingDetails`, `getRelease`, `getEdit` and `UpLoadImgMsgs` made from inside those observers. The other activities do the same, but some of them already call `model` without a cast. ForgetActivity calls `model.VerificationCode(...)` directly, and UpHousePhotoActivity calls `model.getAdditionalMaterials(...)` directly. So the base class very probably exposes `model` typed as its type parameter, and the casts only repeat a type the compiler already knows.

The cause is simply leftover noise. The cast to the same static type is a no-op at runtime apart from a type check that cannot fail. The compiler flags it as a redundant cast. It is also inconsistent with the neighbouring uncast calls, and in a method as long as this `initData` it clutters every line that matters.

The code suggests two alternatives. One is to bind a local such as a typed val at the top of `initData` and use it everywhere. That adds a name and still hides the fact that the cast is unneeded. The other is to change how BaseActivity declares `model`. That reaches into every subclass and is not required, because the generic already gives the right type. The smallest correct fix is to drop the cast and write `model.` directly, which matches the style already used in ForgetActivity and UpHousePhotoActivity. I leave the bodies of the observers untouched: the flag handling with `isHighlights` and `isDeploy`, the URL building, and the release-versus-edit branching all stay as they are.

On edge cases, I need to confirm how `model` is declared in BaseActivity. SplashActivity calls `model!!.getConfig(mContext)` just before `model.ConfigBeans`. That could mean the property is nullable, or the `!!` could just be another redundant operator. If the property were nullable, dropping the cast on the next line would not compile, so the build settles the question. I will not add `!!` anywhere just to make it compile. If `model` is accessed before it is initialised, the cast would have failed in the same way, so that path does not change. The observers also run in the same order, so the rule that the second of HomeTypeBeans and Deploys to arrive triggers `getListingDetails` is unaffected.

Besides ReleaseHouseActivity, the same cleanup applies to UpHousePhotoActivity (dataNull), ForgetActivity (codesms, data1), SplashActivity (ConfigBeans) and RegisterActivity (MineContractBeans). I should also search the project for any remaining `(model as ...)` in activities whose type argument matches the cast target. A cast to a different type than the generic argument would not be redundant, and I must leave such a cast alone rather than strip it blindly.

No logic changes, so compilation is the main check: the build must succeed without redundant-cast warnings in these files. A lightweight instrumentation or Robolectric test for ReleaseHouseActivity should pin down the observer wiring. Posting to HomeTypeBeans and Deploys with extras present should trigger exactly one `getListingDetails` call, once both have arrived. Posting to dataNull or editBean should finish the activity, and posting to error should leave it open. Those results should be the same before and after the cleanup.